The null-check and equality helpers are called through an opaque wrapper, `c5.q_2`, whose method names (`A`, `B`, `q`) give no hint of what they do. I want every such call to use the standard Kotlin runtime `Intrinsics` calls instead, so readers can see at a glance what each check does.

In `BringIntoViewRequest`, after formatting the hash as base-16 text with `Integer.toString(hashCode, 16)`, the code checks the result through `c5.q_2.A(hex, "toString(this, checkRadix(radix))")`. Across the project the same wrapper shows up as `A` for expression null checks, `B` for parameter null checks and `q` for equality. Those names are unclear, and they hide that these calls are the usual Kotlin intrinsics. I'm switching this call site to `Intrinsics.checkNotNullExpressionValue` with the same message string, and importing `kotlin.jvm.internal.Intrinsics`. That makes the intent readable and drops the dependency on `c5.q_2` here.

The message text and the argument stay exactly as they are, so any failure still reports the same expression. The other files that use `q_2` need the same mapping: `A` to `checkNotNullExpressionValue`, `B` to `checkNotNullParameter`, and `q` to `areEqual`. Where `c5.q_2` is imported rather than written out in full, the now-unused import should be dropped. A test should pin down that the request's string form, with the hex hash and the bracketed name prefix, comes out unchanged.